Callers reach UserPref values through Java-style getter and setter calls such as getDeviceWidth(), setDeviceWidth() and isSignedUp(). UserPref should expose these values as Kotlin properties, so reads and writes look like ordinary field access. The offer images in the offers list must keep loading at device width.

OffersAdapter loads each offer's thumbnail and QR image with Picasso, resizing to UserPref.getDeviceWidth() with a target height of 0 to keep the aspect ratio, and uses onlyScaleDown so small images are not enlarged. Once UserPref exposes deviceWidth as a property, that getter call probably no longer compiles, so both resize calls have to read UserPref.deviceWidth. The resize, the scaling and the target views do not change.

The same rename has to reach every caller. SplashActivity assigns deviceWidth and deviceHeight instead of calling the setters. GetVenueThemeJob, RegisterAppStateJob and SplashActivity read isSignedUp without parentheses. AttractorWebViewActivity reads biometricsUserPinCode, and GameActivity reads userId. Other callers probably still use the old accessors and need a search. No test is needed beyond checking that the project compiles and that offer images still appear scaled down to the saved screen width.